The window class's `$define` and its button handler are full of noise. Every control is built into a throwaway local of the concrete type, initialised, and then copied into its field through an explicit cast. The window assigns itself through a double cast via `Object`. The switch to "窗口1" casts whatever the window store returns. None of these casts does anything useful. They make a long, repetitive setup method harder to read and review, and the comment they need hints at a risk that isn't there. I want the same construction and behaviour, written plainly, in line with the other window classes.

Today `$define` follows the same three-step pattern for each control: `浏览框1`, `标签1`, `按钮1`, `按钮_放大`, `按钮_后退` and `下拉列表框1`. It declares a local of the `...Impl` type, constructs it with `窗口3` as parent, and calls `Objects.initializeProperties` on the local. Only then does it cast the local to the field's interface type and store it. Before all that, `窗口3` is set with `(u7a97u53e3)(Object)this`. Separately, `按钮1$被单击` wraps `u5e94u7528u64cdu4f5c.读取窗口("窗口1")` in a cast to `u7a97u53e3` before handing it to `切换窗口`, and a comment explains that the cast assumes the stored object is a window.

These casts are upcasts, or no-ops. Each `Impl` is constructed to be stored in a field of its matching interface. The class extends `u7a97u53e3Impl`, so `this` already fits a window-typed field, and the detour through `Object` only hides that from the compiler. The casts add nothing and make the method harder to scan. The comment on the handler suggests a runtime risk that the types themselves should rule out.

I'll assign each new `Impl` straight to its field and call `Objects.initializeProperties` on the field. That is one statement shorter and keeps the field as the only name for the control. I'll also assign `this` directly to `窗口3` and drop the cast and its comment in the click handler. The sibling window classes get the same treatment, so the codebase stays consistent. I'm deliberately not restructuring `$define` into a helper or loop, even though the repetition suggests one. Each control has different properties, and the layout comments are tied to individual statements. A mechanical cleanup keeps the review easy to check.

There are a few things to confirm. `Objects.initializeProperties` now receives a value whose static type is the interface rather than the `Impl`. If it is overloaded on parameter type, a different overload could be chosen, so I need to check its signature. If it works from the runtime class, nothing changes. The order also shifts slightly: each field becomes non-null just before initialisation rather than just after. Anything triggered during `initializeProperties` that reads the field would now see the control instead of null. That is probably harmless, but it is worth a look. For the handler, `读取窗口`'s declared return type must be assignable to `切换窗口`'s parameter, or the uncast call won't compile. If it returns `u7a97u53e3Impl`, that works only if the Impl implements the interface `切换窗口` expects. I'll verify this rather than assume it.

Nothing else in this file should need to change. The numeric layout expressions, property calls and event registrations stay as they are. The comment about the static field pointing at the most recent instance still holds, because `窗口3 = this` keeps that behaviour.

For testing, the cleanup should be behaviour-neutral, so the checks are about sameness. After `$define`, each field should hold an instance of its `Impl` class parented to `窗口3`, with its properties initialised and the same left, top, width and height values as before. `窗口3` should be identical to `this`. Clicking `按钮1` should still switch to the window stored under "窗口1". A compile of the whole project is the main guard that every removed cast really was redundant.